On the location picker map, when the user drags the map to a spot whose address cannot be found, the previous spot's address stays in the address field and gets saved with the new marker. Instead, the stale address should be cleared and the user asked to type one in.

Right now onCameraIdle reverse-geocodes the camera target. When that lookup throws, the catch block only resets pincode to "". addressEditText keeps whatever text it held before. So after the user pans to a place with no address, saving returns the earlier place's address as the "result" next to an empty pincode. That pairing is wrong. Blanking pincode alone was never enough, because the address text is just as stale as the pincode.

I shouldn't clear the field on every failure, though. The first idle comes from the camera move to latLng on launch, and what the field holds at that point is not from an earlier spot. So I'll keep a boolean field, moved, inside the anonymous listener. It is set at the end of each onCameraIdle. Only once it is set does a failed lookup clear addressEditText and show a toast via DialogUtils.showToastSafely asking for manual entry. The existing test that pans to a place with no address should be renamed, and it should also assert that the saved "result" is empty.